The test suite has grown and carries checks that overlap with others or cost more than they add. Trim it to a leaner set. In the premium API manager tests, the push-schedule upload check should go, while the theme download check stays.

Right now the API manager test class has a test that blocks on `api.sendPushSchedule("token-1", ...)` with one `PushData.fromEpochMillis(3_600_000, "adhan")`. It asserts that the response succeeded and that the stub recorded `[{"date":"1970-01-01T01:00:00.000Z","type":"adhan"}]` for that token. It is part of a wider cleanup. Alongside it, holiday, repository and main-screen tests are dropped. The small-widget next-event check is folded into the minute-alarm widget test. Rather than rewrite this push test, I'm removing it outright, as with the holiday, repository and main-screen tests in this cleanup. The theme download test above it is left as it is.

Once it is gone, the `PushData` and `runBlocking` imports have no users, so they go too. `assertEquals` stays imported. I need to confirm the rest of the class still uses it, or the compiler will warn. The stub's `pushSchedules()` helper may end up unused and still needs a look. I also want to check whether the UTC date serialization of push data is covered anywhere else, since this test was probably the one pinning that format. No new test is needed for this step.